In the constructor of sshelper that looks up the 神煞 for the 大运 and 流年, the combined pillars are held in two locals named tmp and tmp2. These names say nothing about which pillar each one holds. The constructor passes these two values into many lookups: day stem, year branch, day branch and the three-harmony pass. A reader has to trace back each time to see which call works on the 大运 and which on the 流年, and it is easy to swap them by mistake. I want the two locals named after what they hold. The behaviour must stay the same.

The constructor builds two strings at the start. tmp is dayun_gan + dayun_zi, and tmp2 is liu_gan + liu_zi. Every lookup below uses them. GetGanSS receives each one twice, as both the branch string and the pillar string, filling lstGanSS_rg1 and lstGanSS_rg2. GetNianZiSS and GetRiZiSS use them for the year-branch and day-branch checks. They are used again in the final three-harmony pass, which appends to lstNianZiSS1 and lstNianZiSS2. The comments already explain that slot 1 is the 大运 and slot 2 is the 流年. The variable names do not say so, and that gap is where mistakes would creep in.

The fix is to rename tmp to dayun and tmp2 to liunian. Those pinyin names match the existing dayun_gan and liu_gan parameters and the Chinese comments. I am not restructuring the calls or pulling the repeated GetNianZiSS/GetRiZiSS sequences into a helper. The ordering matters in ways I want to keep intact. lstNianZiSS1 is cleared and filled once, then filled again without clearing by the three-harmony pass. lstNianZiSS2 is cleared in between. lstRiZiSS2 is never cleared here at all. Reworking that would change list contents, which is not the goal.

The same kind of cleanup is happening in the other files of the project. Listener parameters like arg2 become position, et2 becomes etName, and saveBataBase becomes saveDataBase. A few View parameters also get their mislabeled names corrected: onForward in UserActivity, onClearward in the form activities, and onMenu in MainActivity. So this file follows the same pattern. Inside this constructor, every reference to tmp and tmp2 has to change, and none should be missed. Both are local variables, so nothing outside the method can refer to them. The compiler will catch any leftover reference.

Since this is a pure rename, a test should confirm the output is unchanged. For a fixed chart, the contents and order of lstGanSS_rg1, lstGanSS_rg2, lstNianZiSS1, lstNianZiSS2, lstRiZiSS1 and lstRiZiSS2 should match what the constructor produced before. That includes the duplicated year-branch entries in lstNianZiSS1. A useful case is the one the comment gives: day stem 甲 with 大运 己未 should still add 天乙贵人 and 天官贵人 to the 大运 slot.